The shared OkHttpClient builder imports okhttp3's Interceptor under an unclear alias, `u_2`, and uses `u_2.Chain` in the inline interceptor's lambda. That makes the code harder to read and search. Refer to the type by its real name. Request behaviour must not change.

The lazily built `builder` adds two interceptors. The second is a lambda whose parameter is typed as `u_2.Chain`, and `u_2` is only an import alias for `okhttp3.Interceptor`. The name tells a reader nothing, and a search for Interceptor usages won't find this spot. The fix is purely about naming: import `okhttp3.Interceptor` directly and write the parameter as `Interceptor.Chain`.

I could drop the explicit type and let the compiler infer the lambda parameter. I'd rather keep it, because naming the type documents what `chain` is. The other short-named import, `j2.a`, is also unclear, but I'm leaving it alone here. Before removing the alias I need to check that nothing else in the file still refers to `u_2`, and that no other `Interceptor` import would clash. Since the type is identical, a compile check is the real test. Request rewriting, including the query-parameter removal, stays exactly as it is.